The exchange-upload error handling in WebSocketManager reads `code`, `message` and `detail` from ExchangeResult, but that class has `errorCode`, `errorMessage` and `errorDetail`. The manager does not build as a result. It should compile, keep warning on non-success codes, and hand the result to the passenger side.

Today, when `pushClient.sendRequest` throws a RequestException, the manager builds an ExchangeResult. It copies the error code and message into it and looks up a detail string with `SCTXConfig.getErrorDetail`. In the finally block it warns unless the code is 0 or 10000, and outside test mode it calls `postResult(2004, ...)`. The trouble is that the fields it uses do not match ExchangeResult, which declares `errorCode`, `errorMessage` and `errorDetail`. I could rename the class fields back to the short names. But other code probably already uses the error-prefixed names, and the parcel read and write I am adding to the class use them too. So I will fix this call site instead.

The logic stays as it is. Any Throwable other than RequestException still leaves `result` null, and the null check in finally still covers that. 0 and 10000 still count as success. ExchangeResult becomes Parcelable because the passenger side posts it to its handler. A test should check that a failed upload gives a result carrying the error code and its detail.